Comments in the Firestore listener helper say that logging goes to "a.a" and "a.e". That name is meaningless to anyone reading the code. The comments should name the logger actually used, so readers can follow where successes and failures are logged.

The class doc says successLogger and failureLogger wrap a tag into lambdas that forward to a.a and a.e. The inline comment in failureLogger also says the exception goes to a.e. What the logging calls are named is unclear. Elsewhere in the project Timber.e is what gets called, for example in the messaging service's onNewToken. So the accurate wording is Timber.d for the success path and Timber.e for the failure path. I should still check what logFailure and the success helper actually call before I commit to those names. I'm only changing wording: the lambdas, logFailure, and the note that the success path drops its value all stay as they are.

Similar stale comments exist in other files and are being corrected alongside this one. The messaging service comment says the token goes to "a.e". The binding and page-loader docs describe the wrong layout or content. Because nothing changes at runtime, no test applies.